The abstract paging methods loadData and loadMore of ListFragmentPresenter cannot be overridden cleanly from Java. A Java subclass should be able to override them taking a callback of List<String> with no wildcard on the element, so that Java presenters and tests of the paging rules compile.

Today both abstract methods put @JvmSuppressWildcards on the whole List<T> parameter of the onSuccess function type. From Java, the erased signature probably still keeps a wildcard on the element, something like List<? extends T>. A Java subclass written as Function1<? super List<String>, Unit> then does not match and fails as an override. The fix is to move the annotation onto the type argument, List<@JvmSuppressWildcards T>. That drops the element wildcard and leaves the function type's own ? super variance alone. I prefer this to annotating the whole method or class, which would also change the onFailed parameter and the variance of other members. Kotlin callers and implementers are not affected. Existing Java overrides, if there are any, still need a look to check their signatures agree.

A test should be a Java subclass of ListFragmentPresenter<String> that overrides both methods with Function1<? super List<String>, Unit>. It should confirm the class compiles, then use it to check the paging rules. Only one first-page request runs at a time, and an empty first page reports an EmptyException. Next pages are appended, and getPageCount moves from 1 to 2 after twelve items.